On a customer's detail screen, a comment posted on a follow-up appears at the top of that follow-up's comment list straight away, before it is sent to the server. If the upload fails, for example because the network is down, the comment still stays there and the user gets no sign that it was not saved. The screen then shows comments that do not exist on the server. A comment that fails to post should disappear from the follow-up again, and the user should be told that commenting failed.

In FollowRecordFragment, publishing a comment builds a CommentRsp. It sets the content and takes the author from the cached "realName". It then inserts the comment at index 0 of the follow-up's getCommentRsps(), refreshes the adapter, and calls uploadComment. The onFail callback of that request is empty, so on any failure the optimistic entry stays in the list for good. The comment in the code even says so.

I want to keep the optimistic insert and undo it on failure. Waiting for the server before showing the comment would change how the screen feels when things go well. In uploadComment I capture both the list and the exact CommentRsp at position 0 before the request starts. In onFail I remove that object, not "whatever is at index 0". By the time the failure arrives, commentPosition may point at another follow-up, and another comment may have been added on top. Removing by identity handles both cases. After that, I call setCommentRefresh and show a long toast, "评论失败！". The in-code comment needs updating to describe the rollback.

In CustomerDetailActivityTest, after the existing assertions, I stop the mock server and point the HTTPS proxy settings at 127.0.0.1 on the same port, so the request fails. Then I open the comment dialog on the first follow-up, type a comment, press publish, and wait for the toast text. I lay out the list again and assert that the follow-up's list_comments adapter has zero items. That pins down both the message and the rollback.